The JSON helper is still referenced under the stopgap name `JsonUtils2` throughout the codebase. The adapters, loggers, workers and converters should all use the plain `JsonUtils` name, so there is one clearly named helper. That keeps imports consistent and stops the temporary name from spreading further.

Today `JobLegDataAdapter.write` serialises a `JobLegData` by handing `JsonUtils2.gson.toJson(data)` to `writer?.jsonValue`. Other call sites do the same through `JsonUtils2.gson`, `JsonUtils2.helper.gson` or `JsonUtils2.getGson()`. Examples are `TaskDataAdapter`, `ReactJsonConverter`, `BillUploadWorker2`, `DeviceVitalsTracker`, `ImageUploadTrackerImpl`, `KNNuggetActivity` and the `DeliverySyncData` extension. The goal is a single helper named `JsonUtils`. I am not adding a wrapper or alias. Every reference moves from `JsonUtils2` to `JsonUtils` with the same member access, so behaviour should not change.

I still need to confirm that `JsonUtils` exposes `gson`, `helper.gson` and `getGson()` in the same form `JsonUtils2` did. I also need to check that no import of `JsonUtils2` is left anywhere, including in files I haven't opened yet. The adapter's `read` path is untouched. A good test round-trips a `JobLegData` and a `TaskData` through the adapters and checks the output matches what the old helper produced.